Several model classes, NPGenresParam among them, do their null-parameter checks and equality comparisons through an unclear helper, `fqc`, whose methods `mvn` and `mvm` say nothing about what they do. A reader has to look elsewhere to learn that one is a not-null check and the other a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and equals, the null checks and the parcel layout keep their current behaviour.

In NPGenresParam, `fqc.mvn` guards the parcel argument in `createFromParcel` and in `writeToParcel`, with the names "parcel" and "out". `fqc.mvm` compares genres, gender, age and birthday in `equals`. Judging from how they are used, `mvn` acts like a not-null parameter check and `mvm` like a null-safe equality test. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `fqc` really behaves that way before I swap them.

I could rename `fqc` and its methods in place. But that would keep a second copy of something the Kotlin stdlib already ships. Pointing the calls straight at `Intrinsics` removes one layer of indirection and makes every call site clear on sight.

The same pattern appears in ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPHabitType, NPCoinUpdateInfo, NPPurchaseCouponCountDown and other classes, so I'm changing them all together. Once no code uses `fqc` any more, it can probably be deleted, but I'll search the project first.

Nothing about the parcel layout changes. The order of the arguments in `createFromParcel` stays the same, as do the presence flags for the nullable Integers and the field order in `equals`. The parameter-name strings stay the same, so any null-check exception still names "parcel" or "out".

`areEqual` has to treat two nulls as equal and a null and a non-null as unequal. That matters here because gender, age and birthday can be null.

A test should round-trip NPGenresParam through a Parcel twice: once with null gender and age, and once with a value of 0, to show that null and 0 stay distinct. It should check `equals` when fields are null on one or both sides. It should also check that passing a null parcel to either method still throws.